The alert editor screen is bound through OrderFormBinding, but that class's view fields have generic names such as primaryView, firstIcon, secondIcon, chevronIcon, inputField and spinnerForm. They do not match the ids the editor uses: priceText, the trend, type and notification tooltips, and the value-reaches and reminder field groups. As a result, the fragment cannot reach its views by the names it uses.

The title and view model can be set on the binding but not read back. Kotlin code should be able to treat both as ordinary properties.

OrderFormBinding is an abstract ViewDataBinding. It exposes public final view fields and assigns them from a protected constructor that takes every view positionally. Its names are generic: primaryView, firstIcon, secondIcon, chevronIcon, plus the two nested bindings inputField (an InputFieldBinding) and spinnerForm (a SpinnerFormBinding). The alert editor now inflates fragment_alert_editor. It reads binding.priceText, binding.alertValueReachesFields.inputField, and the trend, type and notifications tooltip views. None of those names exist on the base class, so the fragment does not line up with its binding.

The fix is to rename the fields so they match the layout's ids:
- primaryView becomes priceText.
- firstIcon becomes trendTooltip.
- secondIcon becomes typeTooltip.
- chevronIcon becomes notificationsTooltip.
- inputField becomes alertValueReachesFields.
- spinnerForm becomes alertReminderFields.

The two nested bindings stay typed as InputFieldBinding and SpinnerFormBinding. I also update the comment that describes them as nested bindings of included layouts, so it names the new fields.

I could add new fields next to the old ones, or add accessor methods with the new names. Both would leave two names for the same view, and the fragment would still be inconsistent with the layout ids. A straight rename keeps one name per view.

The constructor needs care. Its comment warns that the subclass passes views positionally, so any reordering must be matched there. I therefore rename the parameters only and keep their order. That includes the slightly odd sequence where the SpinnerFormBinding comes before the InputFieldBinding and the toolbar comes last. The editor's concrete binding passes bindings[15] as the SpinnerFormBinding and bindings[14] as the InputFieldBinding, which matches that order, so nothing at the call site shifts. Only the assignments in the body change names.

I also want getters for title and viewModel. Only abstract setters exist today. In Kotlin, a Java setter without a matching getter probably does not become a synthetic property, so `binding.title = it.title` in the fragment needs a getTitle to compile cleanly. I'll add getTitle and getViewModel, both @Nullable to match the setters, which accept null. They return mTitle and mViewModel. I still need to check that those fields are declared on OrderFormBinding with a visibility the concrete binding can write to. Otherwise the getters would read values that are never set.

Because the fields are public, any other code that still uses the old names will break. I'll search the project for primaryView, firstIcon, secondIcon, chevronIcon, inputField and spinnerForm used on this binding, while leaving alone the unrelated inputField view inside InputFieldBinding. Other layouts that might share this base binding need the same check.

For tests, I'd inflate fragment_alert_editor and check the following:
- binding.priceText is the view with id priceText.
- The three tooltip fields are the views with the trendTooltip, typeTooltip and notificationsTooltip ids.
- alertValueReachesFields and alertReminderFields are non-null nested bindings of the right types.
- Setting a title and a view model, including null, and reading them back returns the same values.

Those checks would catch any mismatch between the positional constructor arguments and the renamed fields.